The accelerometer's serial port is opened with bare numbers for data bits, stop bits and parity. A reader can't tell what 8, 1 and 0 mean, and a wrong value would go unnoticed. The port settings should be readable and plainly tied to the serial library's own definitions.

GenericAccelerometer builds an SCParams with 9600, 8, 1, 0, 0, "Accelerometer", false and passes it to sc.open. The 8, 1 and 0 probably stand for data bits, stop bits and parity, but that meaning lives only in SCParams' argument order. Passing raw values also assumes SerialPort's constants have those exact numbers. I will use javax.comm.SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE in their place. That states the intent and ties the values to what the underlying port API expects. A local constant would be the other option, but it would copy the library's definitions and could drift from them.

I am not sure what the fifth argument (0) is, probably flow control, so I leave it and the baud rate alone. I also need to check that SCParams passes these values straight to SerialPort, or the constants could be misread. A test should confirm that the opened port reports 8 data bits, 1 stop bit and no parity. The panel code is getting the same treatment, with its caller string moving to a named constant.